On the YouTube player screen (Sp_YoutubeActivity), every time window insets are dispatched, another colored status-bar strip is added to the decor view. Rotations, multi-window changes or any repeated inset pass pile up views that are never removed. Old strips also keep their original height when the inset changes. The screen should have exactly one status-bar strip at any time, and its height should match the current top inset. The styled-attribute lookup used to color the strip should also stop leaking its resources. This fixes the growing view hierarchy and wasted memory.

Right now the inset listener stores combinedInsets.top into statusBarHeight and then calls addStatusBarView(theme). That method unconditionally adds the result of createStatusBarOverlayView to the decor view. The strip's height is fixed from statusBarHeight when it is created. Each dispatch therefore stacks one more view, and earlier strips keep whatever height they had. The comments admit this. On top of that, obtainStyledAttributes returns a TypedArray that is read for colorPrimaryDark and never recycled, so every created strip leaks one.

The fix is to keep a reference to the current overlay in a field. Before adding a fresh strip, I remove the old one from the decor view. An alternative would be to create the strip once and only resize its LayoutParams later. That would also work, and I believe BaseActivity does it that way. Here I prefer remove-and-replace. It matches what DebugMenuActivity and V3BaseActivity do. It also re-resolves the theme color on each pass, which keeps createStatusBarOverlayView as the single place that builds the view. The removeView call must use the tracked reference, not index-based removal, so other decor children are untouched. On the first dispatch the field is null and nothing is removed. I also capture the TypedArray, read the resource id, and recycle it before calling ContextCompat.getColor. The comments in the listener and in createStatusBarOverlayView need rewording so they no longer describe stacking.

A test should trigger inset dispatch several times, for example by requesting applyInsets repeatedly. It should assert that the decor view holds exactly one overlay child. That child's height should equal the latest top inset, and its background should still match colorPrimaryDark from the chosen theme.